The cash-box document details screen still treats its model as the old `SolvoTecModel` type. That type is out of step with the document flow the screen is built around. The details screen should read the document it shows through the documents package's own details type, for both the item list and the header card, so that it lines up with the rest of the document flow code.

At present the screen casts `model.getValue()` to `SolvoTecModel` to get the items for the LazyColumn. The same list supplies the item count, `ItemKeyIndexMapper` and `DocItemRowContent`, so looked-up indices stay within 0 to size-1, and an empty list just gives a count of 0. Inside the card, the state is held as `State<SolvoTecModel>` next to the `DocumentFlow` component. The screen takes `DocumentFlow` from the `documents` package but takes its model type from `app.cheque.model`. Code around it is moving to the shared types: the flow factory now takes `CashBoxDocsFlowComponent` instead of a generic `FlowSource`, and state holders use `MutableValue` and standard Kotlin types. So the screen's model type should come from the same place, `documents.DocumentDetails`.

I only change the import, the cast in the list lambda and the type of `modelState`. The list logic stays as it is. `SaleItemViewModel` stays imported, which relies on `DocumentDetails.getItems()` returning `List<SaleItemViewModel>`. That still needs checking, along with whether whatever produces `model` now supplies a `DocumentDetails` value. If it does not, the cast fails at runtime rather than at compile time. A test should render the screen with a `DocumentDetails` that has zero items and one with several, and confirm the row count matches and the card renders without a cast failure.